In the news detail screen, the method that closes the share menu after a share request is handed off is called getTypeOrdinals. The name says nothing about what it does, so the share click handlers are confusing to read. It should be renamed to say that it dismisses the share dialog.

NewsInfoActivity has a method, getTypeOrdinals, whose only body is shareDialog.dismiss(). Its Chinese comment already says it closes the share menu once the share request has been handed off. Every share listener calls it after its share call: the plain WeChat share, the friend share, the Weibo share, and the listener that shares to Qzone through qqShareHelper. The name suggests it returns some type ordinals, which is misleading. I'm renaming it to dismissShareDialog rather than inlining shareDialog.dismiss() into each listener. Keeping one method keeps the dialog field inside the activity and leaves a single place to change if dismissal ever needs more logic.

The rename has to reach every caller. Each listener also mentions the old name in the comment about the null-file or null-bitmap path skipping the dismissal, so those comments must change too. I should still search the project for any other getTypeOrdinals call site. Behaviour stays the same: the dialog is dismissed only after a share call, and the null cases still show only a toast. A test would check that the dialog closes after a successful share and stays open when shareFile or shareBitmap is null.